Airport names today carry only a single localized string, so anything that wants a grammatical form of the name ("from", "to", "where") has nothing to use. Airports should keep the name forms the server gives, and the existing tests and fixtures should keep building airports and compiling.

Today `Airport` holds its name as a `LocalizedName`, which is one plain string. The grammatical forms the server can send are lost. I plan to switch `Airport.name` to a `ContextString` and to give it `coordinates` with a default. After that, every place that builds an `Airport` breaks. That includes this ticket-rules test, where `led` is made with `LocalizedName("Pulkovo")`. `City` also now needs a `LocationIata` rather than a bare string, so `City("LED")` has to become `City(LocationIata("LED"))`.

In the test I only build the name as `ContextString("Pulkovo", null, null, null, null)`, with the default form and no others. The test checks ticket rules, not names, so inventing grammatical forms would add noise. The coordinates stay at their default. The `LocalizedName` import probably stays, since other values in the file may still use it. This needs a look. The other fixtures, `EngineFixtures`, `FilterTestData` and the segment-title test, need the same edit. The rules tests themselves should pass unchanged.